The enrollment callback in the Visa single-click kit has fallen out of step with the code around it. It still refers to a JOSE decrypter and verifier that we no longer want to depend on. It builds the decrypter from raw key bytes on the validation data, and it uses the old names and locations for the enrollment preferences store, the public-key record and the device key store. It needs to work against the current storage and key-store API again, so that a new enrollment still decrypts the server's response, saves the public key record, and produces the device-processed auth code and device id.

Today, when the server returns a non-blank encrypted payload, `EnrollmentCallback` parses it as a JWE. It decrypts it with a `JweKeyDecrypter` from `common.security.jose.crypto`, built from `validationData.keyHolder.keyBytes`, then reads the inner JWS payload as the auth-code response. It saves a `PublicKeyRecord` from `app.storage.keys` through `VSCClient.getPreferences(client).save(...)`. It runs the auth code through `getDeviceKeyStore(client).getKey(...)` before encrypting it with `JweEncryptor`, then runs the device id through `getKey(...)`. The storage and key-store side has moved on. The preferences store now exposes `saveStore`/`readStore`, `PublicKeyRecord` lives nested under `StoredKeyBase`, and the device key store offers `signPayload`. So this callback needs to follow.

For the JOSE pieces, I plan to use Nimbus's own `RSADecrypter` and `RSASSAVerifier`, imported under the existing names `JweKeyDecrypter` and `JwsKeyVerifier`. That keeps the call sites readable and unchanged apart from the argument. Writing a thin wrapper class is another option, but Nimbus is already on the classpath for `JWEObject`/`JWSObject`, so a wrapper adds nothing. The decrypter should take a real private key, so it comes from `validationData.repository.privateKey` rather than raw bytes. I still need to confirm that this property's type matches what `RSADecrypter` accepts. The odd `decodeString(...)` calls and the tracking call stay as they are.

`SafetyNetOutcomeListener` has to move the same way, switching to `readStore()` and `signPayload(...)` for both the device id and the repeat-enrollment JSON. I will grep for any other `getKey`, `save`/`load` or old `PublicKeyRecord` import uses. A test should cover three things: that a JWE encrypted to the repository's key pair decrypts to the expected auth-code response, that `saveStore` receives a `PublicKeyRecord` holding the derived public key and device id, and that `signPayload` is called for both the auth code and the device id. The blank-payload path should still skip all of this.